Several names in SnookerGame2 and related classes say something other than what they hold. levelSelect holds the opponent select screen, bestScores holds unlock levels, and endConversation settles a wager. These misleading names make the code and its tests hard to read. I want clearer names, and the tests need to follow them.

In SnookerGame2, the field levelSelect holds an OpponentSelectScreen, which is what VenueScreen.challenge shows before a match and GameUi shows after one. bestScores persists how far each mode is unlocked, and the values written into it are updated through updateBestScore. So I am renaming these to opponentSelect, unlockLevels and raiseUnlockLevel. In the same pass, endConversation becomes settleWager, which matches its own doc comment, and a few more fields get renamed as well. This is a rename only. Behaviour must not change, so I am not reworking the screens themselves.

In this test file, QuickMatchTest, two assertions compare Assets.currentScreen against SnookerGame2.levelSelect. The first is after choosing "PROPER: 15 REDS". The second is after a match ends and fire() returns to mode 1. Both need to point at opponentSelect, or the file won't compile. The assertions should keep pinning the same thing as before: that this flow lands on the opponent screen. CareerTest needs the same update, plus the bestScores write that becomes unlockLevels. I still need to check any other tests or code that reference the old names.